The analytics tracker sends to a single Matomo endpoint that is hardcoded in the app source. Debug, staging and release builds therefore all report to the same server. The endpoint should be configurable per build so that each flavor or build type can point to its own analytics server without code edits.

Right now `AnalyticsHelper.getTracker()` lazily builds the tracker with `TrackerBuilder.createDefault`. It passes a literal piwik.php URL and site id 93, then builds it against `Matomo.getInstance(App.getAppContext())`. Because the URL is a literal, every build variant shares one endpoint, and changing it means editing this object. The natural fix is to read the URL from a generated `BuildConfig` field. That keeps the lazy, synchronized construction as it is and only swaps where the string comes from. I'm leaving the site id alone, since the request only concerns the endpoint.

The Gradle script has to define a string build-config field for each build type or flavor, and every variant needs it or compilation fails. That script still needs a look. The value must keep the full piwik.php path, because the code does not append anything. A test should check that the tracker built in a given variant reports to that variant's configured URL.